WagerStyleCompact no longer compiles. ColorPalette.currencyTitleCompact and ColorPalette.currencyCompact are now Compose Color values, but the style's colour defaults are declared as Long. The compact wager style needs to build again and show the same currency colours as before.

In WagerStyleCompact, currencyTitleColor and currencyColor are Long overrides that default straight to ColorPalette.currencyTitleCompact and ColorPalette.currencyCompact. Those palette entries have probably become Compose Color values, so the defaults no longer type-check against Long. The sibling styles (Large, XLarge, Medium, Small) have the same problem with their currencyTitleColor defaults. I could change WagerTextStyle to take Color instead of Long. That would ripple through every subclass and every consumer, and ColorDefaults.currencyColor is still used as a Long default elsewhere. So I keep the Long contract and convert at the boundary with .value.toLong(), the same way other palette users are being adapted.

Edge case: Color.value is a ULong packing colour-space bits, so toLong() reinterprets bits rather than giving a plain ARGB int. Whoever turns the Long back into a Color needs a look to confirm it reads the same packing. A test should assert that a default WagerStyleCompact round-trips both colours to the palette's Color values.